Tapping an image in the in-article gallery does nothing, even when a listener for gallery clicks is set. The tap should report the index of the page currently shown, so that opening the full-screen gallery or any other tap action works from inside an article. The existing arrow behaviour must stay as it is: no left arrow on the first image and no right arrow on the last. A test should cover both arrows and taps.

My guess is that the taps never arrive because PhotoView takes the whole touch stream. Its onTouchEvent always returns the result of its own gestureDetector, or true while zoomed. Double-tap also depends on the zoomable flag. In the in-article gallery the images are not zoomable, but PhotoView still eats every touch, so the GalleryView's own gesture detector probably never sees the tap. My fix is in PhotoView. When it is not zoomable, or has no drawable (checked with GalleryUtils.hasDrawable), it defers to super.onTouchEvent and leaves the event to its parents. With that early return, onDoubleTap runs only when zooming is allowed, so its own zoomable check can go. I prefer this to special-casing taps in GalleryView, because the problem is PhotoView claiming touches it has no use for. The full-screen zoomable path keeps its pan and requestDisallowInterceptTouchEvent behaviour while zoomed.

For the test, I extend the existing arrow test. It attaches the GalleryView to the activity with setContentView and idles the main looper so the pager lays out. After the arrow checks have moved it to page 2, it sets the click listener and dispatches an ACTION_DOWN then an ACTION_UP at the same point, 50 ms apart, to the viewPager. It then idles 500 ms so the tap detector's pending confirmation can fire, and asserts that the listener got 2, the shown page. This pins that a tap reports the current index and not 0 or nothing.